The recent-visitors screen ("最近访问") no longer lines up with the shared base activity or the visitor adapter it uses. The hooks it overrides for layout mode, the title, view setup, request results, loading state and errors, plus the adapter calls that fill and append the list, use names the rest of the app has moved away from. The screen must keep working exactly as before: it draws under the status bar, shows its title, and handles first load, refresh, next page and errors the same way. It should follow the same conventions as the other activities.

Right now the activity overrides isImmersive returning true, getToolbarTitle, initViews, handleRequestResult, handleLoadingState and handleErrorState. It fills the list through visitorAdapter.setVisitors and appends pages through addVisitors. The base activity's hooks are now isFitsSystemWindows, getTitleText, initView, onMessageEvent, onStateEvent and onErrorEvent, and the other activities such as ReceiveTbActivity and ArticleDetailActivity already use those names. Left as it is, the @Override annotations stop compiling. If they were dropped instead, the base class would never call these methods, and the page would come up blank with no title.

I am renaming the overrides rather than adding forwarding shims in the base class. The other screens have already moved over, and keeping two names per hook would only invite drift. The one change that is more than a rename is the layout flag. The meaning is inverted: "immersive = true" becomes "fits system windows = false". ReceiveTbActivity's comment confirms that returning false is what lets the page draw under the status bar. A literal rename that kept true would quietly bring the status-bar inset back, so I have to flip the value.

Each event override keeps its super call, so whatever the base class does first still runs. The bodies stay untouched: the code 0/1/2 switch in the message handler, the sticky flag in the state handler, and the request-type switch in the error handler. On the adapter side, setVisitors and addVisitors become setData and addData. This is probably because the visitor adapter now builds on a generic base adapter. I still need to check that setData replaces the list and addData appends to it, as the old calls did. Otherwise a refresh could duplicate rows, or the next page could wipe earlier ones. The mask is still applied with setShowMask before the data is set, so the order stays the same.

For checks, the first requirement is that the project compiles. On a device, the page should draw under the status bar and show "最近访问". The first load should show content, pull-to-refresh should replace the list, and scrolling should append the next page. Errors should still reach the error handler, and the mask should follow the local VIP preference.